In the community article model, the article's type and status come through as plain strings, even though the GraphQL schema defines them as enums. The same is true in the QA question, QA answer and article-detail models. Code that uses these models has to compare raw strings, which is easy to get wrong and cannot be checked by the compiler. It should instead get proper enum-typed values, the same way `resourceType` already works. Reading and writing these fields should keep using the server's raw values, so nothing changes on the wire.

Today `CommunityArticle` declares `articleType` and `status` as `String`. The parser reads them with a bare `readString(...)!!`. The marshaller writes them back with `writeString` as they are. Their entries in `RESPONSE_FIELDS` use `ResponseField.forString`. The neighbouring `resourceType` field shows how an enum is handled in this model. It is typed as `com.alrarix.base_graphql.type.ResourceTypeEnum`, declared with `forEnum`, read through `safeValueOf` on the string, and written back via `.rawValue`.

The cause is that the schema exposes `articleType` and `status` as enums, but these models were generated or written as if they were strings. The enum types `com.alrarix.base_graphql.type.ArticleType` and `com.alrarix.base_graphql.type.ArticleStatus` need to exist in the type package, with `safeValueOf` and `rawValue`. I probably have to add them or regenerate them from the schema, and I should check that.

I'll follow the `resourceType` pattern exactly and not invent a new one. Concretely, the property types become the two enums, and the field descriptors switch to `forEnum`. The reader becomes `readString(...)?.let { ArticleType.safeValueOf(it) }!!`, and the same with `ArticleStatus`. The writer emits `.rawValue`. An alternative is to keep the strings and add helper accessors that map them, but that leaves two sources of truth and does not match how the rest of the model handles enums. Re-running the code generator against the updated schema is cleaner than hand-editing, if that is how these files are produced. Either way, all models sharing these fields must agree.

Edge cases come next. Both fields are non-null here (`false` nullability in the descriptors), so the trailing `!!` stays. If the server sends a value the client doesn't know, `safeValueOf` should map it to a fallback case rather than throw. I need to confirm that the enum has such an unknown case, as `ResourceTypeEnum` presumably does. Writing back an unknown value would then emit whatever that fallback's `rawValue` is, not the original string. That only matters if cached data is written back and later read by an older client, and I'll keep it in mind. The field indices 13 and 26 don't move, so the order of `RESPONSE_FIELDS` is unchanged.

Other places change too. `QaQuestion`, `QaAnswer` and the nested `ColumnsArticleById` in `CommuntyArticleDetailQuery` carry the same two fields and need the identical treatment. Possibly more query models and fragments do as well. Every UI or view-model call site that compares `articleType` or `status` to string literals will stop compiling. Each one needs to be rewritten against enum cases, and that is the point of the exercise. Any mapping to domain objects that passes these values as strings will need `.rawValue` or an updated type.

For tests, a parse of a sample `CommunityArticle` JSON should yield the expected `ArticleType` and `ArticleStatus` cases. An unrecognised raw value should fall back without crashing. A marshal-then-parse round trip should produce the same raw strings in the output, so the cache format stays identical. The same checks are worth repeating for one of the QA models to catch any model that was missed.